In MainActivity, one shared Intent field serves all four navigation drawer links: the channel subscription link, the social page, the developer's store listing and the help page. The field is named "yt", which suggests it only handles the video channel. Its own comment has to warn readers otherwise. Anyone editing the Facebook, store or help handlers is likely to be misled. The field should have a name that matches what it does, so the purpose is clear without that disclaimer. Drawer link behaviour must not change.

MainActivity keeps a private Intent field called yt next to another Intent field, etc. Each of the four drawer click listeners (_drawer_subs, _drawer_like, _drawer_more, _drawer_help) sets yt's action to ACTION_VIEW, sets its data to that link's URL and sets FLAG_ACTIVITY_CLEAR_TOP. It then passes yt to startActivity. The field's Javadoc says "yt" is shared by every drawer link, not only the video channel link. There is also an inline comment in the subscribe handler saying all four links share "yt". Both comments correct the impression the name gives. Only the subscribe link goes to a video channel, and the other three have nothing to do with it.

The fix is a rename, and I'll call the field link. It is short, it describes every use, and it reads naturally in startActivity(link). The Javadoc then shrinks to "link" is shared by every drawer link, with the "not only the video channel link" hedge gone. The inline comment keeps its point, that each handler sets action, data and flags every time so no earlier link's data carries over, and just refers to "link". The code suggests another option: give each listener its own local Intent and drop the field. That would remove the sharing altogether. But it changes structure, not only naming, and the task is about clarity with unchanged behaviour. So I'm keeping the single shared field and renaming it.

Edge cases are few for a rename. All four listeners assign action, data and flags before every launch, so sharing one instance is harmless either way. setFlags replaces the flags instead of adding to them, so nothing builds up across clicks. I need to replace every reference: the declaration, the four set/start sequences and both comments. I should also check the rest of MainActivity for any other use of yt and update it. The etc Intent is a separate field and stays as it is.

No behaviour changes, so a test only needs to confirm that each drawer item still launches ACTION_VIEW with its own URI and FLAG_ACTIVITY_CLEAR_TOP. It should also cover tapping one item and then another, to check the second launch carries the second URL. Compiling the project is the main check that no reference to yt was missed.